ScanManager is hard to read in a few places. The device message handler walks its listener list with explicit iterators. The stop-on-buffer-full path copies the outer instance into a throwaway local. openSession and closeSession copy fields into temporaries that only get assigned straight back. None of this changes behaviour, but it hides what the code actually does. I want these spots written in plain, idiomatic Java, with no change in behaviour: the same listener notifications in the same order, the same stop logic, and the same session setup and teardown.

Today the handler in ScanManager notifies listeners on device connect and disconnect by calling `listeners.iterator()` and looping with `hasNext`/`next`. It does this twice, with the iterators named `it` and `it2`. The listeners field is a CopyOnWriteArrayList, and its iterator is a snapshot. An enhanced for loop uses that same iterator under the hood. So switching to `for (ConnectionListener listener : listeners)` keeps the exact snapshot semantics: a listener added or removed during a callback still doesn't affect the running loop. Once both loops change, nothing in the file uses `java.util.Iterator` any more, so that import can go.

In the FRAME_BUFFER_FULL / MAX_FRAMES_REACHED case, the code binds `ScanManager manager = ScanManager.this` and a separate `scanMessageID2`. I'll reference `ScanManager.this` directly and pass `message.getScanMessageID()` inline. The try block, the null check on scanStopListener, and the early returns keep the same structure. One consequence is that `manager` no longer lives in a switch-wide scope, so it can't clash with names in other cases.

In openSession, `OBScanConfig config` is created and then assigned to `this.config`. Likewise `ProjectBean currStorage` is assigned to `this.project` and then its algoPath is read. I'll assign the fields directly and read `this.project.algoPath`. Order is the only thing to watch. The config must still come from `session.createScanConfig()` after the session exists. The project must be created before setOutPutDir, and setOutPutDir must still run before setScanModeConfig and the later configure call. All of that stays as it is. There is one subtle difference. Before, a local held the value; now the field is read back right after the write. That is equivalent on a single thread. Whether another thread could touch these fields in between is something to check, but the fields were already written before use, so the exposure is the same.

closeSession copies `config` and `session` into locals before the null check and destroy. Reading the fields directly is fine as long as nothing else nulls them concurrently. The locals gave a small guard against that, and it's worth a quick look at whether closeSession can race with the disconnect path's stopScan. If it can, that risk already exists elsewhere. I'm not widening it meaningfully, but I'll keep it in mind. The OBScanConfig and OBScanSession types may no longer be needed for locals in these methods. Their imports stay if fields or other code still use them, so I'll only drop Iterator.

For tests, a refactor like this calls for pinning down existing behaviour. Connect and disconnect messages should notify every registered listener once, in registration order. A listener that unregisters itself during onConnected shouldn't break the loop. Buffer-full and max-frames should call stopScan and forward that exact message id to scanStopListener, and should still call stopScan but forward nothing when the listener is null. After openSession, the config's output dir should equal the new project's algoPath. After closeSession, config, session and project should all be null.